The dictionary audio download service never stops its worker threads. When the service is destroyed, its pool of up to 20 download threads and its single database thread stay alive. So every run of the dictionary download leaves idle threads behind. Those threads should end with the service. A failed audio download should also leave no partial file, so a later run fetches it again. The dictionary download test should confirm that after the service is destroyed, both its thread pools are shut down.

DictionaryDownloadService is an IntentService. It builds two executors when it is constructed: a fixed pool of 20 for downloads, and a single-thread executor for database removals. Its onDestroy only calls super and logs. Nothing shuts either executor down, so their threads outlive the service. The fix is to call shutdown on both in onDestroy. I use shutdown rather than shutdownNow. The handler has already waited on the CompletionService for its tasks, and a queued database removal should still finish. There are two other fixes. I reset mFinishedFlag at the start of each intent, so a second run broadcasts progress again. I also delete the target file in onFailure. BackgroundDownloadService gets the matching dbExecutor shutdown.

In the test in DictionaryTest, the test currently runs the service with buildIntentService(...).handleIntent() and never keeps the controller. I change it to call create() before handleIntent(), keep the IntentServiceController, and wait for the dictionary task table to empty. Then I call destroy() on the controller.

The assertion has to check what destruction actually does. Both fields, executor and dbExecutor, are private and have no accessor. I read them with ReflectionHelpers.getField, cast them to ExecutorService, and require isShutdown() on both. One check would not pin down that the database executor ends too. Destroying only after the database work has drained keeps the existing broadcast assertions about BOOK_DOWNLOAD_DICTIONARY_FINISH valid. The audio file check still runs before destroy.